The screens built on the shared title activity do not agree on what their view-setup hook is called. Some override one name, others a different one, and one uses a data-sounding name. The confirm-dialog helper's name says it only creates a dialog, but callers such as the login checks rely on it being displayed. This makes the code hard to follow and easy to get wrong when adding a screen. I want one consistent name for the setup hook, a dialog helper named for what it does, and the status-binding logic on the after-sale screens reachable from tests.

Today GlobalAftermarkActivity and OrderManageActivity override initViews, ShoppingCartActivity overrides onViewCreated, and AddOrModifyActivity overrides initData. All of them do the same job: read the launch intent and set up views. ShoppingCartActivity's onResume comment even describes itself as repeating the onViewCreated setup. I want every BaseTitleActivity subclass to override a single initView(View), and I'll adjust the base class to match. The base class probably needs a look to see which hook it actually calls. The Javadoc in GlobalAftermarkActivity that tells readers initViews reads the extras, and that start must stay in step with it, has to point at the new name too.

DialogUtils.createConfirmDialog is called from the base activities, from LazyLoadFragment, from ParentFragment, and from several screens. The checkLogin methods throw away its return value and still expect a dialog to appear, so the helper really shows the dialog. Renaming it showConfirmDialog makes each call site read correctly. The cancelAfter handlers keep assigning the returned dialog to a field before the listener can run, because the listener dismisses it through that field, and the rename does not change that. Every caller has to move together, including files I'm not touching here, so I'll check that no use of the old name is left.

I'm also making bindDetail in GlobalAftermarkActivity, and showRefundStatus in AftermarkActivity, package-private rather than private, so a test in the same package can feed them an AftermarkBean directly. A test should pin down that refundstatus_str always lands in tvAftermarkReply. It should check that an empty or null refundstatus skips the switch and leaves each view's visibility as it was. It should also record that a non-numeric status throws NumberFormatException, so that behaviour is at least visible.